On the individual leave screen, pull-to-refresh keeps spinning after the leave request finishes. The spinner also keeps spinning when no request is sent at all. The indicator should stop once loading is over, whether the request succeeded, failed or was skipped. Otherwise the screen looks stuck loading forever.

Right now the refresh path either builds an ApiRequestTask whose callback goes to handleLeavesResponse, or, when the guarding condition fails, does nothing. Neither path turns off the swipe-refresh indicator on leaveTabFragment, so the spinner stays up. The indicator is probably set through setRefreshing2, which seems to be the second refresh control that leaveTabFragment exposes. The name is unclear, but it seems to be the one this request drives. handleLeavesResponse has several exits: a non-200 status, success=false, and the normal update of both tabs.

I'll call setRefreshing2(false) once at the top of handleLeavesResponse. That is simpler than adding it to every return branch, and it also covers the non-200 and success=false cases where the tabs stay unchanged. For the case where no request goes out, I'll add an else branch that clears the indicator right away. A test should check that the indicator is cleared on a 200 response, on a non-200 response, on success=false, and when no request is sent.